The view models that drive the vaccination history screen refer to the RxJava main-thread scheduler and the composite disposable through short, unclear names. Examples are `ef.c_2.a()`, `df.x_2` and `ff.a_2`. Similar view models for medical records and clinic lookup use the same names. A reader of ZenraVoViewModel cannot tell that results are delivered on the Android main thread, or what kind of object holds the subscriptions. I want these references expressed with the standard RxJava and RxAndroid types and calls, so the threading is obvious at a glance. Behaviour must stay exactly the same.

In ZenraVoViewModel, three methods build an RxJava chain and store the subscription in the value from `getCompositeDisposable()`: `loadActualDate`, `loadHistory` and `submitDetail`. They type that holder as `ff.a_2` and get their delivery scheduler from `ef.c_2.a()`. `loadActualDate` keeps it in a local typed `df.x_2`. The other two pass it straight into `com.google.android.material.datepicker.f_2.s(...)`. The comment in `loadActualDate` already says results come back on that scheduler so the LiveData posts happen there. In practice that is the main thread, but the names never say so.

The fix is to name things by what they are. The holder local becomes `CompositeDisposable`. The scheduler local becomes `io.reactivex.Scheduler`. Each `ef.c_2.a()` becomes `AndroidSchedulers.mainThread()`. The `df.x_2` import goes, and the three io.reactivex imports come in. I keep `df.y` and the helper classes `rf.f_2`, `h_2` and the `f_2.s` wrapper as they are. Renaming the single type or those operators would change much more code, and it is not needed to make the threading readable. I am not adding `Schedulers.io()` here, because this file never used `yf.e_2.b`. The sibling view models do use it, and they get the same treatment alongside this file, with `Schedulers.io()` replacing `yf.e_2.b` there.

This only works if `getCompositeDisposable()` actually returns a `CompositeDisposable`. It also requires `ef.c_2.a()` to be the same main-thread scheduler, and `df.x_2` to be assignable to `Scheduler`. Otherwise the typed locals will not compile, or the threading will shift quietly. I still need to check BaseViewModel and those classes before relying on it. The comment in `loadActualDate` still names `ef.c_2.a()`. I should probably reword it to say the main thread, so it does not point at a call that is no longer there. One thing to watch in the other files is that ClinicViewModel2 brings in `Scheduler` and `CompositeDisposable` but not `AndroidSchedulers`, even though it calls `AndroidSchedulers.mainThread()`. That file needs checking so it still compiles.

No logic changes. The loading flag, the mapping callbacks, the error consumers and the disposal all stay as they are. A useful test subscribes to each of the three methods with a stubbed API, replaces the main-thread scheduler through the RxAndroid plugin hooks, and checks that success and error each reach the expected LiveData. For `loadActualDate` it should also check that loading is set to true before the request. Comparing this with runs made before the rename would show that delivery still happens on the main scheduler.